Several callback parameters in the ad helper have meaningless names. The failure callback has `i`, the splash load and render failure callbacks take a `CSJAdError` called `csjad`, and the close callback has `i`. That makes the code hard to read and forces comments to explain what a bare `i` means. The parameters should have descriptive names, with no change in behaviour: same log text, same values forwarded to the load listener, same null checks.

The anonymous callbacks in ADUtil use throwaway parameter names. `fail(int i, String message)` logs `i` as the code. `onSplashLoadFail` and `onSplashRenderFail` both call their `CSJAdError` `csjad` and pass `csjad.getCode() + ""` and `csjad.getMsg()` to `loadListener.onFailed`. `onSplashAdClose(CSJSplashAd, int i)` passes `i` to `onJumpMainPage`, and a comment has to explain that `i` is the close type. I'll rename these to `code`, `error` and `closeType`. That reads well and lets the close comment just say that the close type is forwarded unchanged.

I'm only renaming, not restructuring. The two failure paths stay identical, so the listener still can't tell whether a load or a render failed, and the null guards on `loadListener` stay. Parameter names in overriding methods aren't part of the signature, so nothing outside this file breaks. This fits a wider naming cleanup: the `PARAS_*` constants in BaseApplication and RecordApplication become `PARAM_*` with the same string values, UMUtil's `mContext` becomes `context`, and ServiceUtil's feedback `uid` becomes `key`. No test is really needed beyond the build compiling. If anything, a check that a render failure still reaches `onFailed` with the code as a string would confirm nothing moved.